The transmuxing decision converter casts its input to the wrong enum type. Converting a media engine transmuxing decision probably fails with a ClassCastException, or is read as the wrong type. It should accept the media engine decision enum and map each value to the matching TransmuxingDecision.

Right now TransmuxingDecisionConverter2 casts its argument to SourceTransmuxingDecision, both to read the ordinal and to build the "unknown enum value: " message. The results it produces are MEDIA_ENGINE_TRANSMUXING_DECISION_* constants, so the source side is most likely MediaEngineTransmuxingDecision. If callers pass that type, the cast probably fails at runtime before any mapping happens. The fix is to cast to MediaEngineTransmuxingDecision in both places and leave the ordinal chain for 0 through 3 and the exception message as they are. I could mark the input type more strongly, but BaseConverter's signature takes an Object, so a correct cast is the smallest change.

The comment already covers the edge cases. A null argument still throws NullPointerException, and any ordinal past 3 still throws IllegalArgumentException with the value's toString. I still need to check that MediaEngineTransmuxingDecision really declares its constants in an order that fits this mapping, and whether any caller passes the old source type. A test should convert every MediaEngineTransmuxingDecision constant and assert the expected TransmuxingDecision, so that ordinal 0 maps to UNSPECIFIED and ordinal 3 maps to TRANSMUX.